The code does not return or use Kotlin's unit value in one consistent way. Some places use `n06.a`, some `n06.INSTANCE`, some `UnitValue.INSTANCE`, some `UnitResult.INSTANCE` and some `Unit.a`. Every place should use Kotlin's standard unit singleton, so readers and callers get a single, recognisable value.

In this semantics block, `n06.a` is stored in a local called `unit`. When `enabled` is false, that value goes into `semantics.set(NodeKinds.DISABLED, unit)`. Enabled nodes carry no DISABLED entry. The progress range info is set before this and stays as it is. What `n06` is is unclear. It probably plays the unit role, but the name hides that. The related files show the same value under several other names. I will use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, which is the type `Function1` implementations and semantics keys expect.

The fix here is to change the local's type and initializer only. The DISABLED logic stays exactly as it is. I would rather use the real Kotlin singleton than keep or rename a local alias, because the alias is where the mix of names comes from. The other lambda, composable and flow-collector classes need the same change. Any remaining uses of the old names, and the aliases themselves, still need a look. A test should check that a disabled node gets a DISABLED entry equal to `Unit.INSTANCE` and that an enabled node gets none.